The shared mapNodes object names its request helpers vaguely. The name "requests" refers to village server requests in some screens and to master-fight requests in others, and a third name is used elsewhere. Readers cannot tell which service a caller uses, so each helper needs one clear, distinct name.

In the ladder opponent form, both the village request branch and the ladder-opponent branch read this.game.mapNodes.requests into a local ServerRequests. They then call static methods on ServerRequests, such as sendVillageRequest, so the local is never actually used. The trouble is the field name. Other screens reach a MasterFightRequests through the same "requests" spelling, and PvpScreen gets a ServerRequests through "serverRequests". Which helper a caller uses is therefore hidden behind a generic word.

I am renaming the fields across mapNodes and updating every reader. The village one becomes villageServerRequests, and PvpScreen's variant moves to the same name. I am not deleting the unused locals here. That is a separate cleanup, and this sweep should stay a pure rename with no behaviour change. Any reader I miss will fail to compile, so the build is the main check. Beyond that, the ladder flows should still send the village request and the opponent request with the same opponentUserId and opponentServerId as before.